Code across the project returns and passes around a local unit placeholder, UnitValue.INSTANCE, where Kotlin code expects the standard Kotlin Unit. Some of these values go to coroutine continuations through resumeWith and invokeSuspend. Others go to event triggers, listeners and select results, or are returned from Java callbacks that implement Kotlin-facing function interfaces. Using a separate singleton means identity checks and "is Unit" comparisons in Kotlin callers can fail. It also makes the code inconsistent. The wanted outcome is that every one of these paths produces and passes the real Kotlin Unit value.

In Task2, the dispatcher's switch sets result to UnitValue.INSTANCE at the end of eight branches. That includes the database-update cases that call dao.delegate.update, the case that closes a statement, and the default branch. The same placeholder goes into AddonManagerHolder.updates.trigger right after the lifecycle-bound job is launched. Any Kotlin consumer of these results, or of the updates stream, is probably checking against kotlin.Unit. Those callers would see a foreign object instead.

The fix is to use kotlin.Unit directly. I import kotlin.Unit in Task2 and replace each UnitValue.INSTANCE with Unit.INSTANCE. I am not keeping UnitValue and bridging it, for example by making its INSTANCE point at Unit. That would keep two names for one concept and leave the declared types of locals wrong. In the other Java files, locals typed UnitValue become Unit. Examples are PlacementAction, DispatchingInvoker, TaskDispatcher, SwitchedTask, ComposeEffectLambda and RegisterFunctionReference. In the Kotlin suspend lambdas, invokeSuspend and the return values take the bare Unit object. LifecycleSupport.setupOnDispose and the resumeWith loop in TypedWrapper switch as well. More files use the placeholder too, so every reference has to go. Whether UnitValue can then be deleted still needs a check across the project.

The edge cases are branches that don't assign Unit at all, such as those that compute a real result. Those stay untouched. In Task2, the branch that hands a pending float to callback.invoke must still reset holder.pending before reporting Unit. The ordering around wrapper.job matters too. The job has to be assigned from launchWithLifecycle before the updates trigger fires, and the listener must still receive only the user extensions. None of that logic changes; only the value emitted does.

A test should confirm that the Task2 branches ending in an update or a close return exactly Unit.INSTANCE, checked by identity. It should also confirm that a subscriber to AddonManagerHolder.updates receives Unit.INSTANCE. For the suspend lambdas, a test should check that invoke resolves to Unit when the lambda does not suspend.